The performance monitor records each screen's time to first and usable frame, but not the app's start-up time or each screen's frame quality. Those listeners exist yet nothing feeds them, so start-up time and slow or frozen frames never reach the metrics store.

Today the builder creates the metrics store, wires a ViewTtiTracker through BaseTtiTracker into a TtiListener, and sets it up with TtiTrackerSetup before returning Argus. StartupTimeListener and FrameMetricsListener both write into the same MetricsLocalDataSource. However, no tracker in the builder drives them, so their storage paths are never reached. The tracker classes are activity lifecycle callbacks. The simplest wiring is to register StartupTimeTracker and FrameMetricsTracker on the application right after the TTI setup. Each wraps its listener around the shared store. This mirrors how the TTI path is built and needs no change to Argus's constructor. I also need to update the imports, including the startup tracker's new cab.tallano package.

A few edge cases matter. StartupTimeTracker reports a cold start only once, from Process.getStartUptimeMillis to the first activity's resume. A later start with no activity left is reported as warm with isCold false, and I expect the listener to keep only the cold one. FrameMetricsTracker reports on pause, and the mapper returns null when no frame was counted, so nothing gets stored then. The new Robolectric test should pin this down. It registers the startup tracker and runs a cold start, advancing the clock 300 ms between create and resume, then runs a warm start. It should assert exactly one stored entry, named AppCompatActivity, with a time of at least 300 ms.